In the poster (template) editor, the filter tool in the single edit menu never shows any filters. Opening it gives only the adjust and glitch pages. The tools numbered 100 and 103 land on the adjust page, with no filter list anywhere. The freestyle screen already offers filter, adjust and glitch for a photo, and the collage and stitch screens are moving to that same menu. The poster editor should match: the filter page, then adjust, then glitch, each tool opening on its own page, for the selected slot's photo or for every photo without its own settings.

Today `open(filterType)` in the template filter menu only knows about two pages. Any type except 105 adds the adjust page and any type except 104 adds the glitch page, with titles from `StringIds.adjustTitle` and `StringIds.glitchTitle`. The current page is glitch for 102 and 105 and otherwise the first page. So 100 and 103, which mean "filter" on the freestyle screen, both open the two-tab menu on adjust. There is simply no filter page, and that is the gap users see.

I don't want to write a third template-specific pager. The freestyle screen's `FreestyleFilterPager` already does the filter work. The collage and stitch filter menus are being turned into plain subclasses of `FreestyleFilterMenu`, with their views implementing `FilterHost` and keeping a `FilterState`. The template glitch page is also moving to `FilterState`. So I'll build a `FreestyleFilterPager` on the `TemplateViewGroup` the same way the adjust and glitch pages are built. That probably requires `TemplateViewGroup` to act as that pager's host, so it has to report the selected slot's state, or the shared state for photos without their own. That wiring needs a look alongside this menu.

I'm keeping this class and not making it extend `FreestyleFilterMenu`, because the adjust and glitch pages here are the template ones (`TemplateAdjustPager`, `TemplateGlitchMenu`). I'm changing what `open` builds so it follows the freestyle screen's meaning of the tool numbers. 100, 101 and 102 show all three pages as tabs, landing on filter, adjust or glitch. 103, 104 and 105 show only filter, adjust or glitch. The pages sit in a fixed array ordered filter, adjust, glitch, so `(filterType - 100) % 3` picks the page to land on in every case. I take the tab order and titles from the filter manager's group items, whose types 0, 1 and 2 are the three pages. That way the titles and order match the freestyle menu instead of repeating string ids here, and I drop the `StringIds` import. Types outside 100 to 105 return early and add nothing.

Some edge cases need attention. The page chosen as current has to be among the added pages, or `indexOf` yields -1. That holds as long as the group items cover types 0 to 2. If the group list ever loses one, the single-page modes would open empty, so that assumption is worth keeping in mind. With an out-of-range type, the early return leaves the lists cleared but does not touch the adapter or `currentPagerItem`. Callers should only pass 100 to 105, which is probably what the single edit menu does, but I'll check.

The filter page also joins the menu's lifecycle. `show()` calls its `refreshData()` so it reflects the current slot. `showSeekBarLayouts()` shows its seek bar row only while it is the current page. `hide()` hides its row together with the other two, so no filter slider is left on screen after the menu closes.

A test should pin down the mapping. 100 should give three tabs with filter selected, 101 three tabs on adjust, and 102 three tabs on glitch. 103, 104 and 105 should each give exactly one page: filter, adjust and glitch respectively. The tab titles should equal the filter manager's group titles in order. Only the current page's seek bar row should be visible after `show()`, and none after `hide()`. Opening 100 and then 104 should drop the extra tabs rather than accumulate them.